Every item class in the mod exposes its registered instance through a static holder called `block`, even the sword, tools, ingots and other items that are not blocks. The misleading name makes the code and tests confusing to read. The holder should be named for what it holds.

Right now Itens_peidososSwordItem declares its @ObjectHolder field for "mod_super_peidoso:itens_peidosos_sword" as `block`. Forge fills the field after registration, and the item group reads it to get its icon. The tool tiers build their repair Ingredient from Itens_peidososIngotItem.block. That method runs on every call, so the holder is read at call time, not when the tier is built. The name is wrong for every item element, so I am renaming the field to `item` across them all. I am not adding an alias or accessor, because the @ObjectHolder injection targets the field itself and a second field would just repeat the problem.

The rename has to reach every reader. That covers the sword's own repair ingredient, the other tools and both armor sets, and the item group's icon. In ItemsTest it covers the tab icon check, the repair-material checks, and the dragon matter, coco and enchantment tests. The item group and any other files that reference `.block` probably need updating as well, and the compiler will catch any I miss. Any element that really is a block should keep `block`. The registry path strings stay the same, so the injection still resolves, and the tests should still show that the tab icon is the sword and that each set repairs with its own material.